Issue-bookmark push notifications that identify the edition by title and product tag, with no GUID, are dropped today. Tapping such a notification should open the named edition at the given page, as it already does for GUID-based payloads, so these notifications stop being lost.

Today NotificationIssueBookmarkDescription requires body, GUID and page in its init check. Title and product tag are read but treated as optional, so a payload carrying "issue-title" and "issue-product-tag" without "issue-guid" makes create return null and the notification is dropped. I'll relax the check to require body and page, plus either the GUID or both title and product tag. I'm not dropping the GUID requirement outright, because without any edition identifier the tap has nothing to open. notificationIdentifier currently hashes issueGuid, which can now be null, so it should fall back to issueTitle. Edge cases: a non-integer page still throws, and only one of title or tag without a GUID still fails.

The tap path probably needs a look too, so that the bundle carries title and tag and EditionOpeningInfo.fromBundle can build a Title variant. In PushPayloadIntentTest I'll add a case: title "Sunday", tag "paper", page "2" and no GUID should yield EditionOpeningInfo.Title("Sunday", "paper", 2).